QueryBase.queryList sets a result variable to an empty list that is never used, then overwrites it with the session callback's return value before returning it. Clean this up so the method reads plainly and keeps its behaviour: it still returns whatever the query execution produces.

Right now queryList sets result to Collections.emptyList(), then immediately overwrites it with the value of DbSessionHelper.execute, and returns it. The empty-list start value never reaches a caller, so it only adds noise and a Collections import that nothing else in the class needs. I'm returning the execute call directly and dropping the import. The other classes being cleaned up at the same time get the same kind of treatment: temporaries used once, redundant boxing, and magic strings.

Behaviour stays the same. If execute returns null, or throws, the caller sees exactly what it saw before, because the empty list was never a fallback. The callback itself is untouched. It still returns query.list() when command is null, and otherwise a single-element list holding the executeUpdate count. The evict flag is still passed through. A test should check that a select returns the query's rows and that an update command returns a one-element list with the affected-row count.